When the camera is open, Android may destroy and recreate the editor activity. When the camera result comes back, the recreated editor has lost the MediaStore Uri it inserted before launching the camera. The photo is not shown, and saving refuses to run because the Uri is null. Any photo already loaded is also lost when the activity is recreated. The editor should keep its current image across recreation. A camera result delivered to a recreated editor should still show the photo the camera wrote. This matters on memory-constrained devices, where this recreation is common.

In HomeActivity, imageUri is set either by a gallery result or by captureImage just before the camera starts. The field doc says saveImage refuses to run while it is null. Today nothing persists it. onCreate binds views and builds the FontPanel and EmojiPanel, but a recreated instance starts with imageUri null. When the capture result arrives, the editor no longer knows which MediaStore row the camera wrote into, so the bitmap never loads.

The smallest fix is to write imageUri into the instance state in onSaveInstanceState and read it back in onCreate. If it comes back non-null, onCreate runs LoadBitmapTask right away, so a recreated editor shows its current photo again before any new result arrives. The Uri is Parcelable and already describes the image fully, so I keep only that. Saving the bitmap itself would be too large for a Bundle. A retained fragment or a preferences entry would bring more machinery than this needs. A cancelled camera still leaves the inserted Uri in the field. That is already documented, and restoring it does not change it. I update the field comment to say the value is kept in the saved state. The restored row has to still resolve when the task runs. In the recreation scenario it does, because the camera has already written to that row.

The existing camera test checks only the simple path. I move its cursor-and-result steps into a takePhoto helper parameterised by colour. The test then takes a blue photo and checks the sandbox centre. Next it clicks the camera again and takes the started intent. It saves state through Instrumentation.callActivityOnSaveInstanceState and rebuilds HomeActivity with Robolectric.buildActivity(...).setup(state). Finally it delivers the capture result to the new instance and asserts green. This pins down that the Uri from the pre-recreation captureImage survives into the new activity.